On the look-for-person list, a failed network request gives no feedback. The pull-to-refresh spinner stays stuck, and the page number stays raised, so the next pull-up silently skips a page of people. A failed load should say there is a network problem and end the refresh. The next pull-up should then ask for the same page again, so no one goes missing from the list.

Today `onPullUpToRefresh` sets `loading`, bumps `page` before sending the request, and its own comment says a failure never rolls that back. `error()` only calls `removeProgressDialog()`, so three things go wrong. The user sees nothing, `listView` never gets `onRefreshComplete()` and keeps spinning, and the page that failed is skipped. I'll have `error()` show a "网络异常" toast and call `listView.onRefreshComplete()`. It will decrement `page` only when the failing request is the list request, code 2634511, and only when `page>1`. The code check matters because other request codes go through the same callback and must not touch paging. The bound keeps a failed first page from pushing `page` below 1. Undoing the increment in `error()` is simpler than moving the increment to the success path, which would touch every place that builds the request. SearchActivity gets the same treatment, but without the `page>1` bound. I'll also update the comment in `onPullUpToRefresh` to match.

I'm also widening `adapter` from private to package visibility, probably so same-package code or a test can reach it. A test should check that a failed pull-up from page 2 leaves `page` at 1 and completes the refresh. It should also check that a failure on page 1, or with a different request code, leaves `page` unchanged.